When the player's scale mode is set to scale-to-fill, the video texture view measures itself to a wrong, enormous or nonsensical size and does not fill its parent. It should take exactly the width and height that its parent offers.

In onMeasure of MonKeyVpTextureViewNew, the SCALE_TO_FILL branch assigns widthMeasureSpec and heightMeasureSpec directly to width and height. Those values are packed MeasureSpec integers: the mode sits in the high bits and the size in the low bits. So with EXACTLY the resulting dimension is a huge number and with AT_MOST a negative one, not pixels. The other branch already calls MeasureSpec.getMode and MeasureSpec.getSize correctly, which makes it clear the fill branch simply forgot to unpack the specs.

The fix is to take MeasureSpec.getSize of each spec, which gives the size the parent offers. Ignoring the mode is fine for fill, because the aim is to use all the available space. One edge case is UNSPECIFIED, where the size is probably 0 or a hint. That is acceptable for fill, but it is worth a check. A test should measure the view under EXACTLY and AT_MOST specs in fill mode and confirm that the measured width and height equal the spec sizes.